In the settings screen, the pending permission key state and the `togglePermission` helper spell out the full package path for the preferences key type. Nearby code already uses the short `Preferences.Key<Boolean>` form. The long form is noisy and inconsistent. These two declarations should use the short form as well, with no change in behaviour.

`SettingsScreen` already refers to `Preferences.Key<Boolean>` in its short form, for example in `setBool`. So `Preferences` is probably imported at the top of the file. Two declarations still write out `androidx.datastore.preferences.core.Preferences.Key<Boolean>` in full. One is the `pendingKey` state that remembers which setting started a permission request. The other is the `key` parameter of `togglePermission`. Both name the same type as the short form, so the long spelling is only clutter. It also makes a reader wonder whether a different `Preferences` class is involved.

I'll switch both to the short name and leave everything else alone. That includes the permission launcher flow, the check that prompts only when `on` is true and the permission is missing, and the result handling that writes to `pendingKey`. The types don't change, so callers of `togglePermission` need nothing new. The only thing to check is that the short `Preferences` resolves to the datastore class and not some other import. `setBool` already compiling with it suggests it does. A build is the real check here, and no new test is needed for behaviour that doesn't change.